The Robolectric tests keep repeating the same setup. Several test classes each build and open a MyDataSource by hand. They reach into the main menu's NavigationView to pick drawer items. The new-visit form is opened through a private helper in one class and an inline copy in another. KovanTest also builds the hive edit form by hand in two places, once to edit and once to delete. These copies drift apart and make the tests harder to read. I want the shared steps in one place so each test states only what it checks. No test should change what it checks.

Right now KovanTest opens its own database twice. The kovanlar helper and the visit-count test each create a MyDataSource on the activity and call open. It picks the hive-definition drawer item by casting nav_view to NavigationView and calling performIdentifierAction. The edit test and the private sil helper both build an Intent to KovanTanimAktivity with yeni_kayit set to 0 and the Kovan as an extra, then launch it with Robolectric.buildActivity(...).setup(). There is one difference between them: the edit test calls TestApp.idle() afterwards and sil does not. RaporTest and ZiyaretTest have the same database and drawer snippets, and ZiyaretTest has its own yeniZiyaret helper.

The common steps belong in TestApp, which already holds follow, idle, signUp, kovanEkle and ziyaretEkle. I am adding three helpers there. One picks a drawer item on the menu activity. One picks the new-visit item and follows to NewInspectionActivity. One returns an opened MyDataSource. TestApp's own kovanEkle and ziyaretEkle can use these too, so the drawer cast lives in exactly one spot. KovanTest and ZiyaretTest can then drop their NavigationView import.

The hive edit form is used only in KovanTest, so I keep that helper local as a private static duzenle(Activity, Kovan) rather than moving it into TestApp. sil then becomes duzenle(...) followed by a click on btnKovanSil. The one behaviour change is that the delete path now also idles the looper before the click, because duzenle ends with TestApp.idle(). That should be harmless and arguably more faithful, since the form's posted work settles before the button is pressed. Still, I want to check that the deletion tests still see the same state afterwards. The veri helper opens a new data source on every call, just as the inline code did, and nothing closed those before either. So leak behaviour stays the same.

No new assertions are needed. The point is that every existing test keeps passing unchanged in meaning. That covers editing a hive keeping its number disabled, the limit-exceeded redirect from the drawer, the visit-count test, and deletion removing the hive image. It also covers RaporTest and ZiyaretTest going through the shared new-visit path. Running the whole test suite is the check. I also want to confirm that no test class still refers to the removed ZiyaretTest helper or to the imports that are gone.